The no-argument callbacks in the UI code are typed with several local interfaces: Callback0, functions.Function0, C3.a_2 and C3.Function0. Each has its own method name, such as call() or a(). They should all use Kotlin's standard Function0 so that callbacks can be passed between components without casting to mismatched types.

In SettingsLambda, cases 2 and 3 cast their incoming arguments to Callback0: onBack and onAction in case 2, onBack in case 3. Other places do the same with their own local types. ClampedValueSupplier implements Callback0 with call(), and IndexedAction implements C3.a_2 with a(). FavoriteScreenContent declares its no-argument handlers as C3.a_2. If a caller hands one of these slots a lambda typed differently, the cast fails at runtime. I am standardizing on kotlin.jvm.functions.Function0 rather than picking one of the local types, because it is the type Kotlin lambdas already satisfy.

In this file only the import and the three casts change. The composer handling around them stays as it is. Every implementer also has to rename its method to invoke(), or it won't compile. Function1-style types such as Callback2 and C3.d_2 stay untouched. Any remaining references to the old zero-arg types still need a search. A test should pass a real Kotlin lambda through onBack in cases 2 and 3 and confirm no ClassCastException.